Several size modifiers on boxes are wired to the wrong implementations. `widthIn` acts as a required-size constraint, `heightIn` behaves like a fill-max-size fraction, `fillMaxHeight` rotates the element, and `fillMaxSize` scales it. Layouts using these modifiers render incorrectly. Each one should do what its name promises: the `In` variants apply soft min/max bounds on a single axis, and the fill modifiers fill the available space by the given fraction.

In `BoxModifierImpl`, four overrides call helpers whose meaning has nothing to do with the modifier being overridden. `widthIn` calls `applyRequiredSize` with its min and max. `heightIn` passes its min and max height into `applyFillMaxSizeFraction` as if they were fractions. `fillMaxHeight` goes to `applyRotate` with the fraction as an angle. `fillMaxSize` goes to `applyScale`. The signatures happen to line up, which probably explains how the wrong calls went unnoticed. The fix is to route each override to the helper that matches its intent. `fillMaxHeight` goes to `applyFillMaxHeight`. `fillMaxSize` goes to `applyFillMaxSizeFraction`, with the single fraction passed for both axes.

For the single-axis bounds I want `applySizeInBounds`, the general min/max helper, with `Float.NaN` on the axis that is not being constrained. I avoid `applyRequiredSize` because "In" constraints should be soft bounds. I avoid a dedicated width-only helper because the bounded helper already covers both axes. Before relying on this, I still need to check that `applySizeInBounds` treats NaN as "unspecified" and not as a literal value. I should also check its parameter order: it appears to be minWidth, minHeight, maxWidth, maxHeight, matching `sizeIn`.

Tests should pin each modifier down. `widthIn` must bound only the width and leave the height free, and `heightIn` the mirror case. `fillMaxHeight(0.5f)` must yield half the height with no rotation. `fillMaxSize(f)` must apply the fraction on both axes with no scaling.